The remote-browsing dialog in the media server preferences screen is built with cryptic calls (a builder typed as `d.a` with methods `v` and `p`). It is hard to read or maintain. It should use the standard, readable dialog-builder API, with the dialog behaving exactly as it does now.

`showRemoteBrowsingDialog` gets a builder from `AppUtils.newDialogBuilder` and holds it as `d.a`. It calls `v` to attach the inflated `enable_remote_browsing_dialog` layout and `p` to add the OK button, whose handler calls `upnpService.readvertiseLocalMediaServer()` when the service is non-null. The names don't say what they do: `v` is really setView and `p` is really setPositiveButton. I'll type the builder as `AlertDialog.Builder` and use `setView` and `setPositiveButton`, and leave the listener bodies alone.

This only works if `AppUtils.newDialogBuilder` returns an `AlertDialog.Builder`, or something assignable to it, and if the `AlertDialog` import is the right one. Both still need a look. Other screens build dialogs the same way, so the same renaming probably belongs there too. Any short calls still left on builders elsewhere, such as `j` for a cancel button, may also need checking. A test should pin down that the dialog shows the content view, that the reminder checkbox starts checked, and that OK still triggers readvertising only when `upnpService` exists.